The HTTP manager in the model package and several helpers that call it can't be read or maintained. They call utility, HTTP-client and event-bus classes through short, meaningless names such as a_2.b(), i.a(), j.b() and entity.b(...), and they import header and entity types from an unclear d.a.a.a package. These references probably don't match the libraries the project depends on, so the code is hard to build and hard to follow. The wanted result: every such call and import uses the libraries' real public names, and request, logout and offline behaviour stays exactly as it is today.

Today ModelHttpManager handles several cases. It checks connectivity with j.b() and, when offline, dismisses the LoadingDialog and returns. It logs with i.a() before posting. When date_token is empty, it logs out and starts WelcomeActivity from a_2.b(). It builds a StringEntity or ByteArrayEntity from the JSON body and tags it with entity.b(new BasicHeader("Content-Type", "application/json")). On a 403 it shows the offline toast, logs out and jumps back to WelcomeActivity. The logic is fine. The names are the problem. None of them says what it does, and the d.a.a.a and d.a.a.a.g packages probably don't resolve against the HTTP client the async-http library actually ships.

The fix is to map each call one-to-one onto the real API. From how each one is used, a_2.b() returns the foreground activity and matches ActivityUtils.getTopActivity(). j.b() is the connectivity check, NetworkUtils.isConnected(). The bare i.a() is a no-argument debug log, LogUtils.d(). The entity's b(Header) call is setContentType(Header). The imports move to cz.msebera.android.httpclient: Header at the root, AbstractHttpEntity, ByteArrayEntity and StringEntity under entity, BasicHeader under message.

I could have rewritten the relaunch logic while I'm here, for example by caching the top activity or adding FLAG_ACTIVITY_NEW_TASK. I'd rather keep this a pure renaming so that any difference in behaviour is obviously a mistake. One risk does carry over unchanged. ActivityUtils.getTopActivity() is called twice per relaunch, the result is never null-checked in this file, and the two calls can return different activities. LoginHttpResponse already guards against null in one place. The two spots here still need a look in a separate change. The same goes for the reference comparison against "" on date_token, which I'm not touching.

The rename can't stop at this file. IHttpResponse's callbacks take a header array, so every implementer has to move to cz.msebera.android.httpclient.Header together or nothing compiles. LoginHttpResponse and PayPalHelper both use e_2[] today. LoginHttpResponse also uses a_2.b() and EventBus.a().b(...), which become getTopActivity() and EventBus.getDefault().post(...). In PayPalHelper, EventBus.a().c(this) becomes register(this). PayPalItem.a becomes getItemTotal. The payment's a(...) calls become items, paymentDetails and custom. The configuration's b and a become environment and clientId, and I have to double-check that each argument lands on the setter the old call reached. CommonUtils needs PhoneUtils.getDeviceId(), finishAllActivities(), getTopActivity() and EventBus.getDefault().post(...). I'll search the whole project for any other use of these short names.

For tests, the first thing to pin down is that the module compiles against the real dependencies. Beyond that, the offline path should dismiss the dialog and send nothing. A JSON post should carry a Content-Type header of application/json for both the string and byte-array entities. A 403 should trigger logout and navigation to WelcomeActivity. The login and PayPal callbacks should still receive the response headers in the new Header type.